The remote ad service proxy still speaks in the project's own wrapper types. The banner and interstitial creation calls take an activity and context wrapped in an unclear local class, eu2, and hand back a RemoteRequest. Every other binder interface in the ad path is moving to the Play Services object wrapper, IObjectWrapper, and callers now wrap contexts with it. Both calls should accept and return that same wrapper type, so objects pass cleanly between the interfaces without conversion. The wire format must stay exactly as it is.

Today newBannerAd and newInterstitialAd write wrappedActivity, text, what and wrappedContext in that order, send transaction code 2 or 3, and decode the reply with RemoteRequestProxy.readFrom into a RemoteRequest. The two wrapped arguments are typed eu2. Meanwhile the other proxies and stubs are switching from RemoteRequest or WrappedObject to IObjectWrapper, and AppStateHolder now builds its wrapper with ObjectWrapper.wrap on a Context. A proxy that still wants eu2 and still returns RemoteRequest no longer fits its callers or the other interfaces, so its signatures have to change.

I type both parameters as IObjectWrapper and let ParcelUtil.writeInterface write them as before. For the reply, I read the strong binder directly and turn it into an IObjectWrapper with IObjectWrapper.Stub.asInterface. This matches what LiteSdkInfoProxy and NativeCustomTemplateAdProxy now do. I also keep the reply-reading code inside this class instead of leaving it in a RemoteRequestProxy helper. Because I read the parcel here, I recycle the response myself once the binder is read. I still need to check whether readFrom used to recycle it, so that nothing ends up recycled twice.

The write order and the transaction codes stay as they are, since the remote side reads in that fixed order. A null binder in the reply probably decodes to null through asInterface, so callers should be ready for that. Every caller of these two methods that passes eu2 or expects RemoteRequest needs a look and must move to the new type. A test should pin down several things: code 2 for banner and 3 for interstitial, the argument order in the data parcel, the returned wrapper matching the binder the reply carries, and the response parcel being recycled exactly once.